Several of our Robolectric UI test classes each repeat the same setup and helpers. Each one points the JVM's http proxy at the local replacement backend, because this machine has no internet and the app's connectivity watch gates the dashboard. Each also carries its own copies of helpers for finding list rows, acting on views inside a row, and opening a drawer item. A new test that forgets the proxy setup silently stalls. The test host should make every started app reach the backend, and it should offer the row and drawer interactions once, so test classes stay short and consistent.

Right now the proxy setup lives in a loggedOutAndOnline method marked @Before, copied into PortfolioTest and FollowTest. It sets http.proxyHost to 127.0.0.1 and takes http.proxyPort from the port in R.string.wl_url. ReactiveNetwork's walled-garden request can only succeed through that proxy. The app's own calls go straight to 127.0.0.1, so setting the proxy globally does not disturb them. SocialTest has no such setup, although it drives the dashboard too. FollowTest and SocialTest also each define local helpers such as listed, waitForRow, rowText, tapInRow or tapIn, and a recursive menuItem drawer lookup.

Being online is a condition of starting the app at all, so I put it in AppHost.start(), before the launch intent is built. A private static online() reads the same wl_url through RuntimeEnvironment.getApplication() and applies the same regex. That way no test can start the app offline. A shared @Before in AppTest would also work, but the host is what knows it is launching the app. The logged-out reset in those @Before methods must still happen somewhere: clearing UserController's user, auto-login and sessions. I still need to check that AppTest or another shared spot takes it over before I delete the copies.

The row helpers move onto AppHost as public methods. listed wraps find and turns its AssertionError into false, so the lookup still scrolls to the row. waitForRow is a waitUntil on listed with a caller-given timeout. inRow resolves the id by name and walks up the parents from the matched text until the row contains that id. If no ancestor ever does, the walk ends in a cast failure rather than a clear message. That is acceptable for tests, but worth knowing. drawerItem opens the drawer and matches only TextViews with id list_item_menu_text, so a section header with the same text is skipped. It throws an AssertionError with the screen dump when nothing matches, and otherwise then climbs to the first clickable ancestor.

The callers in FollowTest and SocialTest switch to the app.-prefixed versions, and their now-unused imports go. To check it, the existing follow, portfolio and social flows should still pass. They reach the dashboard only if the proxy is in place, and they find CableKnight, SteadyPips and the comment rows through the shared helpers.